The points-mall details screen builds its Alipay and WeChat Pay helpers through lazy delegates that point at unclear external closure objects rather than saying what they create. The helpers should be built plainly, with WeChat Pay using the shared app id, so payment works and the code is readable.

In IntegralMallDetailsActivity, mAliPayHelper and mWxPayHelper are declared with lazy(...) over objects named like IntegralMallDetailsActivityMAliPayHelperClosure2. Their names are unclear, and nothing at the declaration shows what they build or which WeChat app id the helper gets. ConfirmOrderActivity and MerchantsSettledActivity use the same pattern, including mActionSheetTools, so I'm fixing them all together.

I'll use inline lazy blocks: AliPayHelper() and WxPayHelper(PayConfig.wxAppId). That needs imports for PayConfig and WxPayHelper from the wxapi package. I'm not keeping separate closure objects per field because each one is a trivial constructor call, and reading the app id from one config keeps the id consistent across screens. Construction stays deferred until first use, the same as before. After this, the closure classes probably have no callers left, but I still need to check that. A test should check that the WeChat helper is built with the configured app id, and that the Alipay helper is created only on first access.